Activity request codes are written as bare numbers scattered across many screens. 1000 is the inspection-finish flow, 996 is QR scanning, 998 is the image picker, and 1323 is asset search. Each value has to match exactly between the activity that launches with startActivityForResult and the onActivityResult that reads the result. Nothing ties them together, so a typo or a clash between screens would quietly break a flow. The codes should be defined once, with meaningful names, and used the same way everywhere.

In ActivityInspectionAssets, launching ActivityInspection2 uses the literal 1000. The fast QR reader, ActivityQRCode2, is launched with 996. onActivityResult then compares requestCode against those same literals. For 1000 it pops scenes based on inspection_assets_go_back_steps. For 996 it reads the scanned value through extra_qr_scan_key. ActivityAssets, ActivityAssets2, BaseActivity, ActivityInspection2 and the Kotlin ActivityCloneIssue repeat the same numbers on their own. Nothing enforces agreement except everyone remembering the values.

I'll add named constants in a shared constants holder and import it everywhere these codes appear: INSPECTION_FINISH_REQUEST_CODE, QR_SCAN_REQUEST_CODE, IMAGE_PICKER_REQUEST_CODE and ASSET_NUMBER_REQUEST_CODE. I prefer that to a private constant per activity. The value sent from one class sometimes has to match the value checked in another, as with ActivityInspection2 launching itself with 1000 while ActivityInspectionAssets checks 1000. BaseActivity also handles 998 on behalf of subclasses, so per-class constants would bring the duplication straight back. An enum would not work, because startActivityForResult needs a plain int. The Kotlin caller can read Java static fields, or a Kotlin object with const vals, either way.

The constants must keep the current numeric values: 1000, 996, 998 and 1323. Any launch path I miss would still use the old literal and keep working, but it would make the cleanup incomplete. So I need to search the whole project for each literal, including places that aren't obviously request codes, before and after the change. Some comments still mention "request code 998" and should probably be updated to name the constant. A test can pin each constant to its current value. It can also check that a QR scan result and an inspection-finish result still reach the right branch in onActivityResult.